The weather city picker always says the device is not located, and the home screen's weather never follows where the user actually is. The device-info city lookup returns an empty string in every case. I want it to report the city the device was last seen in, written the way our city list writes names, so "丽水市" becomes "丽水". That lets the home weather and the picker's "located city" entry use it. When there is no location or no permission, it should still be empty, and tapping the located-city entry should then do nothing rather than close the picker.

Right now `AppContents.DeviceInfo.getCity()` is hard-coded to return "", and its comment says there is no location source. `SwitchWeatherCityActivity` therefore always shows the "not located" text. Its located-city entry still calls `setResult(4)` and finishes, even though no city exists to switch to. `AppContents` only keeps the `SharedPreferences`, so to reach system services it also needs to hold the `Context` passed to `init`.

I'll keep this lightweight and avoid subscribing to location updates. First I check `ACCESS_COARSE_LOCATION` through `ContextCompat`. Then I take the newest last-known location across the enabled providers from `LocationManager.getProviders(true)`. I reverse it with a `Geocoder` in `Locale.CHINA`, asking for at most one result. A last-known fix is enough for picking a weather city, and it avoids lifecycle and callback handling. I take the address's locality and strip one trailing "市" or "县" so it matches the raw city list. Every failure path gives "": no permission, no provider fix, a null or empty geocoder result, a null locality, or an `IOException`. Callers already treat empty as "not located".

In the picker, the click handler has to check the city and only return result 4 when it is non-empty, which means capturing `city` as final. The home weather probably needs to pick up the located city too; I still need to check how it reads it. A test should show that tapping the entry while unlocated leaves the picker open. It should also show that after granting permission, seeding a network-provider last location and feeding the geocoder "丽水市", the home shows "丽水" and that city's temperature. That requires a test shadow for `Geocoder` that returns chosen addresses.